The player_api.php request address is built by hand in two places: the account status check and the movie/series list downloads. The copies differ, and only one of them normalizes the server address. Each copy also does its own username/password encoding. Both callers should get the address from a single shared builder so they stay consistent.

Today fetchAccountStatus builds its query string by URL-encoding the username and password. It then appends that to normalizeUrl(url) + "/player_api.php?". MovieStore.downloadStreams repeats the same encoding and adds "&action=" plus the action. It prefixes ServerConfig.server directly and does not run it through normalizeUrl. Because of these two near-copies, a fix to encoding or normalization would have to be made twice. It is also easy for the two to drift, as they already have on normalization.

I'll put one builder in ServerConfig that takes the server URL, credentials and an optional action, and appends the action only when it is non-null. The status call passes null and gets exactly the address it builds today. downloadStreams passes ServerConfig.server and its action, and then no longer needs its URLEncoder import. One difference: the download address now goes through normalizeUrl too. That is probably harmless if ServerConfig.server is already stored normalized, but I still need to check that. The action is appended without encoding, the same as now. A test should pin down several things. Credentials containing "&", spaces and non-ASCII must come out encoded. There must be no "&action" when the action is null. With an action, the suffix must be "&action=x".